The test helper that drives the wallet top-up goes straight from the main screen to the payment-method screen. A test that needs to work with the top-up form itself, such as checking amount-field keyboard input, cannot use it. It has to repeat the navigation by hand. The helper should expose the form on its own, then type the amount and submit.

Today `Pay.topUp(main, amount)` does everything in one go. It opens the wallet, clicks `czLayout`, picks up the form with `Launcher.next`, types the amount into `editText`, presses `button` and returns the next activity. TopUpTest wants to poke at the form in between: it feeds "1.2." through the keyboard and checks the field reads "1.2". So it copies the wallet-opening and form-submitting steps inline. That duplication is the need. I could add an optional callback or a separate form-only helper while keeping the old signature. The cleaner option is to split the helper into two: `topUpForm(main)` returns the form, and `topUp(form, amount)` takes that form and returns the payment-way screen.

This changes `topUp`'s signature, so every caller must change. TopUpPaidTest becomes `topUp(topUpForm(main), "50")`, and any other callers probably need the same treatment. TopUpTest then uses both helpers around its keyboard check. Its assertions stay the same: the result is an `SpChongzTypeActivity` showing "50".